The group list screen in the microbusiness app is out of step with the rest of the code: the empty-state helpers it uses now live in a different package, and the base fragment keeps its subscriptions under another name, so this fragment no longer builds against them. There is also a bug in the create-team dialog. After a team is created, the success handler closes whichever dialog was opened most recently, not the one whose button was tapped. The screen should build again, and a successful create should close exactly the dialog the user confirmed.

Right now GroupListFragment imports EmptyStateListener, EmptyViewAttacher, EmptyViewHolder and EmptyViewTipsCallback from utils.empty. It adds the createGroupList, joinGroupList and createGroup requests to mSubscriptions. Both references now point at names that have moved. The history code already imports the empty-view helpers from utils.emptyview. So I repoint the four imports there and add the three requests to mCompositeSubscription, the container RxRetrofitBaseFragment is meant to dispose. I change nothing else in how the lists load, and the type 0 and type 1 branches keep calling the same OrderApi methods.

The dialog bug is about what the name `dialog` refers to. In the createGroup success callback, `dialog.dismiss()` currently resolves to a field, as the existing comment admits. Each call to showCreateDialog overwrites that field. If a second create dialog gets opened before the first request answers, the first success closes the wrong one, and the one the user confirmed can stay on screen. I want `dialog` to resolve to the parameter of the button callback, which is the dialog whose button was tapped. It is probably cleaner to remove or rename the field than to keep a shadowed name that looks the same. I still need to check whether anything else in the file reads that field before I drop it. Since the anonymous Action1 captures the parameter, it has to be final or effectively final. I'll rewrite the comment to say that `dialog` is now the callback parameter.

I could also dismiss the dialog before the request goes out. I'm not doing that, because the success path first shows "创建成功" and reloads with loadGroups(groupType). Keeping the dialog open until then lets the user retry after an error without typing the name again.

A test should open the create dialog, confirm it, and check that a successful createGroup dismisses that exact instance. If a second dialog is opened meanwhile, it should stay open. The test should also confirm that leaving the fragment clears the subscription container, so a late response cannot touch a destroyed view.